The item provider and the click listeners around it write their kind and action codes as hex literals: 0x0, 0x1 and so on up to 0xa. These are plain small indices, and the hex form makes them harder to read and to match against the values that callers pass in. I want every such code written as an ordinary decimal number (0, 1, …, 10) throughout these classes and their call sites. Behaviour must stay exactly the same: the same layouts, view types, bindings and click actions for every kind.

MultiTypeItemProvider switches on its `kind` field in three places. `getItemViewType` returns 1 for every kind, including the default. `getLayoutId` maps each kind to a layout: `item_lock_theme` for 0 up to `item_installed_app` for 10, with `item_exported_app` as the fallback. Kind 2 is special because it checks `UserSysEventProxy.getInstance().getUsuTemplateType()` against `UsuTemplateType.TYPE_1.ordinal()` each time. `convert` binds the matching bean type for each kind. Every case label and the constant returns are written in hex, from 0x0 to 0xa and 0x1. Nothing about the logic is wrong. The problem is only readability: these are small enumerating indices, and hex suggests a bitmask or a hardware value that isn't there.

The same style runs through the neighbours. MultiTypeAdapter computes `kind == 0x2 ? 0x2 : 0x1` and builds providers with `new MultiTypeItemProvider(0x1)` and similar calls. ToolbarClickListener, ModeRadioClickListener and ActionClickListener switch on hex action codes. ModeRadioClickListener also stores `windowMode` as 0x1, 0x2 or 0x3, and its comment already talks about "windowMode 1, 2 and 3" in decimal. LockScreenFloatView passes hex codes to ToolbarClickListener, SelectableItemProvider and TimingManager. If I change only one side, readers have to translate between the callers and the switches. So I convert them all together, and each code reads the same where it is passed and where it is matched.

I considered going further and replacing the numbers with named constants or an enum. That would be a bigger change: it touches constructor signatures and every caller, and it invites renaming at the same time. The task is to make the literals readable without changing structure, so plain decimal is the smallest step that fixes the complaint. Named kinds can follow later if wanted. For the same reason I am not collapsing the twelve identical branches in `getItemViewType` into a single return. That would be a logic simplification, not a literal cleanup, and keeping the shape makes the change easy to check.

The main risk is mistranslation. Values 0 through 9 are the same digit in both bases, so the only one that needs care is 0xa becoming 10. It appears as a case label in `getItemViewType`, `getLayoutId` and `convert`, and the latter two must map to the installed-app layout and binding. I also leave resource references such as `R.layout.*`, `R.id.*` and the `WindowManager.LayoutParams` flags untouched. Those are symbols, not literals. Values like `-1` for `selectedIndex` and the `-1L` fallback for modified time are already decimal and stay as they are.

Beyond this file, the ServiceCallbackTask call in ActionClickListener and the GridLayoutManager span count are other literals I come across. The span count is already decimal. ServiceCallbackTask's 0x1 converts like the rest. Other classes that construct these providers or listeners with hex codes probably exist elsewhere in the project, and they still need a look so the convention is applied evenly.

Because this is meant to be a no-op, a test should pin the mapping rather than the spelling. For each kind from 0 to 10 and one out-of-range value, `getLayoutId` returns the expected layout, and `getItemViewType` returns 1. For kind 2, the layout follows the template type in both branches. MultiTypeAdapter should register a provider of kind 2 only when given 2, kind 1 when given 1, and kind 0 otherwise. ModeRadioClickListener should still set `windowMode` to 1, 2 and 3 for modes 0, 1 and any other value.